The unassigned-task list in reports, like the other report task lists, builds its rows with an in-house HolderAdapter and draws dividers through a builder whose class and method names (b_2.a_2, b, e, a, c) are unclear. Nobody can tell from reading the code what each divider call does, and the adapter is a local one-off. I want these screens moved onto the shared divider and multi-holder adapter libraries the rest of the report screens are adopting. Each screen must look and behave exactly as now: same divider colour, height and margins, the same tasks plus the hidden-task footer row, and the same paging.

Today the fragment creates a HolderAdapter and registers two holder types against layouts: TaskInReportHolder with item_task_in_report, and HideTaskHolder with item_report_hide_task. The first page goes through setData, which replaces the task rows. Later pages go through addData, which appends them. After either call, updateHideTaskHolder(datas) runs and then notifyDataSetChanged. The divider is built with a chain that takes a colour resource, a dimension resource, a pair of margin resources, and a position predicate that here always returns false, followed by two argument-less calls. The names say nothing, and the predicate needs a cast to com.g.a.a_2.g, whose meaning is also unclear.

The divider chain reads one-to-one onto HorizontalDividerItemDecoration.Builder: colorResId for tb_color_grey_85, sizeResId for tb_divider_height, marginResId for tb_space_normal and tb_space_zero, and visibilityProvider for the predicate. The two trailing calls are, as far as I can tell, "show last divider" then "build", so I use showLastDivider() and build(). I keep the explicit cast on the lambda, now to FlexibleDividerDecoration.VisibilityProvider, so it still resolves to a single interface as it did before. The predicate stays false here, so this screen's divider visibility stays what it is today. The activities keep their own predicates, which test for the last adapter position, and ProjectManagerFieldActivity keeps isDecorationPosition.

For the adapter I switch to AutoRecyclerAdapter with registerHolder for the same two holder/layout pairs. AutoRecyclerAdapter has no single call that replaces one holder type's items the way setData did. The nearest approach is clearItems followed by addItems. That clears everything, including any HideTaskHolder row left from a previous load. Because updateHideTaskHolder runs right after, the footer is added back as the last row, and no stale footer sits in the middle. I need to check updateHideTaskHolder and HiddenTaskCounter, since they probably touch the adapter directly through old HolderAdapter calls. On the append path, addItems goes after any footer already present. So the footer either has to be removed there first or must already be handled inside that method. I need to check this rather than assume it. A null datas list on the first page also needs a check, because addItems may not accept null the way setData might have.

The same conversion applies to ReportTaskNextActivity, ReportTaskDelayRankActivity and ProjectManagerFieldActivity, all of which use the same builder chain. The delay-rank comment that refers to "the predicate passed to a()" should name visibilityProvider() instead. Any other users of HolderAdapter or the com.g.a divider classes need the same treatment. The build file needs both library dependencies before the old pieces can go away.

A test should pin down several things. A first page with tasks shows exactly those tasks followed by the footer. A second load replaces the list rather than appending to it. A more-data load appends the new tasks while the footer stays last and appears once. An empty or null first page shows the empty stub without crashing. On the divider side, with this fragment's always-false predicate, it should check that dividers are still drawn with the configured size and margins, including after the last item.